The Auto Health job tests cover the diagnostics list and hiding and unhiding trouble codes. They do not cover two other things drivers do. The first is opening a warning light from the diagnostics list to read what it means. The second is adding a maintenance reminder from the service tab. Either flow could break without any test failing. I want tests that drive both flows through the real screens against the fake backend. They should also confirm that a reminder with no name cannot be saved, and that the saved reminder's odometer and mileage values reach the backend as numbers.

The test class opens Auto Health from the drawer through AhStart.openFromDrawer. It reaches the diagnostics RecyclerView through a private diagnosticList helper. The existing tests click into DTC detail and the hidden-codes screen, then wait on backend.table contents with waitFor. Nothing clicks the warning rows in that list, and nothing switches to the service tab where reminders live. I am adding two tests in the same style rather than building a new harness, so they share AhStart's login and vehicle setup.

For the warning light, the seeded diagnostics put a warning at adapter position 2. Clicking that row should start WarningsActivity. I check the class name of the next started activity. Then I build WarningsActivity from that same Intent, so its extras are the real ones, and wait until vha_heading_category_name is filled. I assert the heading reads "Oil pressure warning". That text only proves the screen rendered something. It does not prove the screen asked about the right warning. So I also assert the backend received a call to /hum/autoHealth/diagnostics/warningDetails/v1.0 whose dataArea carries alertType LOW_OIL_PRESSURE. That pins the request the screen makes, not just its output.

For reminders, I click ll_rightTab on AutoHealthHomeFragment and idle the main looper. Then I find AutoHealthServiceFragment among the home fragment's child fragments, because the tab hosts it there and not in the activity's manager. I wait until reminder_list has more than one item. Position 1 should be the oil change's add row, after the service schedule's. I scroll to it before calling findViewHolderForAdapterPosition, since an off-screen holder would be null. The click should bring up AddOrEditReminderFragment as the current fragment.

Several edge cases need care on the form. The name field may already be prefilled, probably with a default for the oil change, so I clear it explicitly. With the odometer and mileage filled and the name empty, save must be disabled. That is the "refuses an empty one" half. I type the numbers with thousands separators, "25,000" and "3,000", because that is how a user might enter them. The stored record should hold startOdometer as the integer 25000 and remindMeMiles as "3000". A test that typed plain digits would miss a parsing regression. After save, I wait until some record's reminderName equals "Synthetic oil change". Reading the first value of maintenanceReminders assumes that table starts empty for this test. I should confirm that in the backend seed.

Both screens probably load images through Picasso. Picasso initialises through a content provider declared in the library's manifest, and Robolectric does not start that provider on its own. So in AhStart, I register PicassoProvider with Robolectric.setupContentProvider before app.loggedIn. The authority "com.prirelin.verizonhum.com.squareup.picasso" matches the manifest declaration. Doing it in the shared setup keeps every Auto Health test consistent, instead of patching individual tests. I also need the EditText and assertFalse imports, plus imports for the new fragment and activity classes. The test reads JsonObject too, so its import should be checked.

Together the tests should pin down four things. A warning row routes to WarningsActivity and requests details for the correct alert type. The reminder form blocks saving without a name. Saving sends a named reminder. Formatted mileage arrives at the backend as plain numbers.